Icestone's random tick turns a waterlogged block next to it into ice, so a waterlogged spruce stair or slab beside icestone gets replaced and destroyed. Icestone should freeze only plain still water on its six sides. Flowing water should stay liquid, and waterlogged blocks should keep their block.

In IcestoneBlock.randomTick, each of the six neighbours is checked with level.getFluidState(side).is(Fluids.WATER). Any block holding source water passes that check, including waterlogged blocks such as stairs, and the neighbour is then replaced with ice. The fluid state alone is the wrong test. I want the block state to be Blocks.WATER and the fluid to be a source. One idea is to only clear the waterlogged flag. I won't do that, because freezing part of a stair makes no sense and the doc comment says "still water". Once the check no longer uses Fluids, its import can go.

The icestone case in GroundPlantsTest already puts source water on two sides and level-1 flowing water on a third. I'll add a waterlogged SPRUCE_STAIRS below the icestone. After one random tick, the test should show ice on the two source sides, the flowing water still water, and the stair still a spruce stair. That confirms waterlogged blocks are left alone.